The share screen no longer builds against the current versions of the classes it depends on. Its platform grid adapter, action bar, image views, event bus, tracking and logging helpers, media cache, share-platform list, upload request builder and click listener base have all changed their APIs. The screen still calls the old names and signatures. The screen needs to compile again and keep working exactly as it does now:

- the collapsed platform grid with its "more" row
- single selection of platforms
- saving versus publishing
- upload tracking
- restoring video context

This matters because nothing can be shipped from this module until it builds.

Right now the share activity is written against older APIs throughout. The inner ShareGridAdapter overrides getItemViewType and getItemCount. It refreshes rows with notifyItemChanged and the whole grid with notifyDataSetChanged. The action bar is set up through setBarWithTitle, finishOnBack and rightClickListener. Events go out through EventBus post with ShareTarget.forFeed and forStory. Upload tracking calls AppsFlyerTracker.trackEvent2. The share-app session element goes through the log manager's logElementEvent with a params field. Each of these collaborators has moved on, so this file simply stops compiling. The task is to follow the new names without changing behaviour.

The adapter is the part where behaviour is easiest to break. RecyclerPresenterAdapter now exposes getViewType and getCount, so the overrides have to take those names. If I left the old names, they would either fail to compile or quietly stop overriding, and the collapse logic would vanish. The logic itself stays as it is. When not expanded, the count is 1 + min(4, super count). Only the last position returns view type 2 for the "more" row, and everything else returns 1. The onCreate rule that expands lists of four or fewer up front also stays, so "more" appears only with five or more platforms. For refreshes I use refreshItem for single rows. When the user expands, count and view types both change, so I notify the adapter's data observable directly rather than trying to patch individual positions.

Several replacements have names whose meaning is unclear from here:
- the event bus post method is now d
- the Rx subscribe on the permission request is now c
- the Fresco URI-to-path helper is now d.a

I take these at face value, but I still need to check that d on the bus really posts and that c really subscribes with the consumer. ShareTarget's factories become published and saved. Publishing uses the first and the save-to-local path uses the second, matching the old forFeed and forStory split. The image view calls become bindUri with the same 105 by 150 dp sizes. The media cache read becomes getVideoContextJson. RecyclerItemClickListener's onItemClick is now protected, so the override narrows to match.

Two calls change shape, not just name. The upload builder now takes setVisibility with a visibility value instead of setPrivate(!isPublic). I will pass photoVisibility, which probably already tracks the user's choice, but I need to confirm it encodes the same public/private decision. The platform list now comes from SharePlatforms.handleForwardResults, which takes the media type directly instead of a false flag plus a "type equals 1" boolean. I need to check that it still filters as before for videos and photos.

The remaining moves also need checking:
- The session element now sets extra and goes to ErrorLogger.log. I should check that this still reaches the same log stream.
- The 500 ms collapseOptionsTask is now posted on mHandler instead of on the emotions view. It should still run if the view is detached, but mHandler has to exist and live on the main thread.
- The event tracking moves to EventTracker.trackEvent with the same "Upload Video" name.

Tests should pin down the grid behaviour:
- With five or more platforms, the collapsed grid shows exactly five items and the last one is type 2.
- With four or fewer, every platform shows and none is type 2.
- Tapping "more" expands to the full count.

They should also cover selection: toggling a platform refreshes only the affected rows, and tapping the selected row leaves nothing selected. Finally, the save action should post the saved target and finish with need_finish_preview true, and publishing should post the published target.